The device-agent module calls Kotlin string helpers through a package and method with short, unclear names (e.l.StringsKt.a) that do not match the real Kotlin standard library. It should use the standard library's own names so the project builds against it and the Samsung check is readable.

Right now isSamsungDevice returns true if either Build.BRAND or Build.MANUFACTURER equals vendorName, passing true as the third argument, which I read as ignore case. It reaches that comparison through e.l.StringsKt and a method called a, neither of which tells a reader what it does, and which probably won't resolve against the real kotlin.text package. The other classes in this set have the same problem with string helpers, Intrinsics, collections and the Rx imports, so I am fixing the whole set together rather than adding a local wrapper here.

I'll import kotlin.text.StringsKt and call equals(a, b, ignoreCase = true) for both fields, keeping the OR so builds that set only one of brand or manufacturer still match. Kotlin's nullable equals probably accepts a null Build field without throwing, but I should confirm that. A test should cover a brand match in different letter case, a match on manufacturer only, and a device where neither field matches.